The add-product-for-invoice screen depends on helpers with unclear names parked inside androidx packages (m_2, o_2, e_2). It also mixes two network layers: a homegrown http.ApiCall and a network.ApiResponse, while sibling activities use calls.ApiCall or other packages. This makes the screen hard to read, hard to trace, and inconsistent with the rest of the app. I want it to use Retrofit's call type and the app's own ApiResponse. Shared UI and dialog helpers should come from the app's own utility classes, with no change in what the user sees or in how requests behave.

Today the activity builds its expiration string with o_2.r, passing the expireDay, expireHour and expireMinute extras (each defaulting to 0) and the isExpireTimeUnlimited flag (defaulting to false). It sets up both recyclers through androidx.activity.e_2.g(1, recycler) and builds the exit-confirmation model with m_2.r(R.string.addInvoiceExitDialogDescription). What those helpers do is unclear from their names. They live in androidx packages even though they are app logic. The three request hooks, getAddProductRequest, getSubmitRequest and getRecentProductsRequest, are typed as http.ApiCall of network.ApiResponse, and the recent-products loader holds the call in the same type.

The underlying problem is inconsistency, not a runtime fault. Another activity imports ApiCall from a different package (calls), and other activities already call into UiUtils for loading states, keyboard hiding and enqueueing. So the same concepts are reached by several routes. The cleanest fix is to converge on retrofit2.Call and app.network.ApiResponse everywhere, and to expose the helpers under readable names on the app's own classes: UiUtils for expiration formatting and linear layout setup, and DialogUtils in app.launch for the exit model. I prefer that over wrapping the odd helpers in thin aliases. Aliases would leave the androidx-package code in place and keep the two call types alive side by side.

The return types of the base request hooks are part of a contract. Every subclass that overrides getAddProductRequest, getSubmitRequest or getRecentProductsRequest has to switch to Call at the same moment, or it will not compile. Anything that consumes these calls needs a look too: callbacks and BaseAddProductResultCallback-style listeners that may read a body field or an HttpResponse type. Other activities are moving the same way, with HttpResponse becoming Response and response.body becoming response.body(). I expect the same shape of edit wherever this activity's callbacks touch a response. The sibling screens (employee permissions, choose products, edit invoice) get the same import and helper swaps so nothing still references the old packages.

For edge cases, the defaults in getExpireTime must stay the same: 0 for day, hour and minute and false for unlimited. The new expiration helper has to produce exactly the string o_2.r produced, including the unlimited case. The layout call keeps passing 1 as the first argument, which is probably the vertical orientation, so the lists should look the same. The exit dialog still appears only when items is non-empty and exitConfirmEnabled is true. An empty list still falls through to super.onBackPressed, and I am not touching that branch logic. The null returns from the base hooks stay. The recent-products path already guards against a null call before enqueueing.

I leave the androidx.appcompat.widget.l_2 import alone for now. It is equally unclear, but it is outside this pass and I would rather keep the change narrow.

A test should check that getExpireTime returns the same value as before for a few extra combinations: all defaults, a mix of day, hour and minute, and the unlimited flag set. It should check that both recyclers get a layout manager with the expected orientation. It should check that pressing back with items present and confirmation enabled shows a ConfirmationDialog carrying addInvoiceExitDialogDescription. A compile-level check that subclasses returning Call satisfy the hooks, and that their responses flow through the callbacks, catches most regressions.